When LeftRightTextView is declared in XML with android:text, android:textColor and android:textSize, those values are not reliably picked up by the centre text. The attribute lookup array is not in ascending attribute-id order, which obtainStyledAttributes requires. Layout authors need all three attributes to apply consistently to the centre label.

The constructor calls obtainStyledAttributes with an inline array of text, textColor and textSize, then reads the text at index 0 and the size at index 2. The existing comment warns that reordering breaks the lookups, but the order it protects is itself wrong. obtainStyledAttributes expects the attribute ids sorted ascending and may resolve entries incorrectly when they are not. Sorted by id, textSize comes first, textColor second and text last. So the array needs that order, and every index has to follow it.

I'm keeping the inline array and small integer indices rather than moving to a declare-styleable, since the indices are local and few. The text read moves to index 2. The hasValue check and the getDimensionPixelSize read for size both move to index 0. Color stays in the middle, so its index probably stays 1, but I still need to check that read. The comment should say why the order is fixed. The PX handling stays as it is, because the dimension is already in pixels. A test should inflate the view from XML with all three attributes set. It should assert that tvCenter shows the given text and color and has the given size in pixels. It should also check that leaving textSize out keeps the default size.